Two tests in the pinned-lounges test class for the main activity walk the same path before they differ. Each signs in and names the account, opens the last tab, goes to game search, types "Dune Miners", waits for the no-results message and taps "Request a game". One then checks that the request box holds the query. The other sends the request and follows its move to that game's lounge. The repeated setup makes the suite slower and lets the two copies drift apart. I want one test that covers the whole journey: the prefilled request box, sending the request, and landing in that game's lounge.

Right now aGameRequestedFromTheGamesSearchWithNoResultsStartsWithTheQuery reaches the request dialog, reads its edit text through ShadowDialog.getLatestDialog() and asserts "Dune Miners", then closes the activity. aGameRequestedIsAnsweredByNameAndItsMoveOpensThatGamesLounge rebuilds everything from scratch. It signs in as asker@example.com, names the account "Asker", sets up MainActivity, waits for tabs, clicks the last tab and the empty container, builds SearchGameActivity from the next started activity, types the query, waits for no_results and taps "Request a game". Only after all that does it reach its own steps, starting with tapping the dialog's request_game_dlg_request button. Its first half is the same as the first test, so the first test is really a checkpoint inside the second.

I'll fold them into one test. I keep the first test's body, drop its early main.close(), and carry straight on with the second test's tail, from the request-button tap onward. The name becomes aGameRequestedFromTheGamesSearchWithNoResultsStartsWithTheQueryAndItsMoveOpensThatGamesLounge so it says both things it checks. I could instead pull the shared steps into a helper and keep two tests, but one journey test is simpler here. The prefill check is a natural midpoint, and the later steps need that same dialog anyway.

The tail refers to search and to the latest dialog, so the kept body needs to declare search the same way the removed test did. It probably does, since it reaches the same dialog, but I still need to confirm that in the lines before the assertion. The tail probably ends with its own main.close(), so the activity still gets closed exactly once. The merged test should pin down two things: the request box is prefilled with the query before sending, and the request's move then opens the lounge for that game.